The message/confirmation dialog class carries a numeric suffix in its name, which makes it unclear which dialog is the real one and clutters every caller. Every screen should use one plainly named message dialog, with each prompt behaving exactly as it does now.

In PoiDetailFragment2, `MessageDialog3` is imported from the dialog package and used in case 11 to show the "seems to be closed for this day and this period, add it anyway?" prompt. That call passes Cancel and OK labels, request code 42, `false` and `null`. The comment there says code 42 comes back through `onNegative`, which adds the visit despite the opening hours. The same class is used in PoiSource, RouteUserDialog, AppNavigator, TripItineraryHelper and PoiDetailFragment4, with several different `showMessage` overloads.

I'll rename the class, probably along with its own file, and point every import and call at the new name. Argument lists and request codes stay as they are, so result routing doesn't change. I could keep a thin alias under the old name instead, but every caller is inside the project, and two names for one dialog is the confusion I'm removing. I still need to check that no layout, manifest or reflection reference uses the old name.

A test should pin down that case 11 still shows the prompt with code 42, and that answering it through `onNegative` still adds the visit.